The stats wrapper is hard to read and risky to change. Every call it makes into TcStatInterface goes through near-identical method names that say nothing about what they do. One of those names is overloaded for five unrelated jobs: setup, upload policy, URL, event logging and resume. The pause, flush, send and release calls are just as opaque. Anyone reviewing the lifecycle handling has to guess which call does what. The wrapper should express each step by its purpose, with exactly the same runtime behaviour, so the code can be maintained safely.

Right now StatsHelper.init configures TcStatInterface with three calls that all share the name O000000o. Only the argument lists tell them apart: a context, 10007, the appid and "stat_id.json"; then an UploadPolicy with 3; then an empty string. After that it sets initialized. onEvent sends the same map to MobclickAgent and then to TcStatInterface.O000000o(eventName, map), inside a catch that swallows any Throwable. onResume passes the context to another overload with that same name. onPause, flushStats, sendStats and destroy call O00000Oo, O00000o0, O00000oo and O00000o. Each of those is guarded by initialized, and destroy clears the flag afterwards. The real cause of the confusion is that the names carry no meaning, so I give each entry point on TcStatInterface a name that matches its role: initialize, setUploadPolicy, setUrl, onEvent, onResume, onPause, flush, send and release.

I prefer renaming the methods over adding comments beside each call or a thin layer of named wrappers in StatsHelper. A wrapper would leave the unclear names in TcStatInterface for every other caller. The rename has to land in TcStatInterface itself, and I still need to check every other caller there. The same clean-up is happening in other classes, for example ImgEditActivity, PreViewActivity and T2AEditFragment, so this fits. I also bring in LogClient, LogConfig and RequestCallback next to the existing SLS imports. I should confirm they are actually used so they don't end up as dead imports.

Nothing about ordering or guarding should move. initialized must still be set only after all three configuration calls. The event path must keep swallowing Throwable. onPause, onResume, flushStats and sendStats must still do nothing on TcStatInterface before init. destroy must still release and then reset the flag. A test should pin these down: no TcStatInterface calls before init, the configuration values passed through unchanged, and a second destroy being a no-op.